When Apple social login fails in the account information screen, the app can crash with an IllegalStateException if the fragment is no longer attached. The error dialog's message and button text should be built without depending on the fragment being attached, so users see the failure message instead of a crash.

In the MultiCallback failure path, the title already comes from the App companion through y_2.o with R.string.login_social_login_fail. The message and button text still go through target.resources.getString, though. Fragment.resources throws IllegalStateException when the fragment is detached, and a social login callback can easily arrive after the user has left the screen. So the title is safe, but the next two lines can still crash.

I'll fetch R.string.login_apple_social_login_fail and R.string.OK the same way the title is fetched, and reword the comment to cover all three strings. Guarding with isAdded and returning early would also work, but it would drop the error silently. Matching the existing pattern keeps the change small. I still need to check that showSocialErrorMessage does not itself touch resources or need an attached fragment. A test should run the failure callback against a detached AccountInformationFragment and check that no exception is thrown and the three strings are passed through.